Nearly every Robolectric test class has its own private copy of a small helper that finds a TextView by id, on an activity or a row view, and returns its text. The copies are the same code, so the suite drifts and is harder to maintain. Tests should share one helper.

Right now UserSettingsActivityTest has its own private static text(UserSettingsActivity, int) that casts findViewById to TextView and returns getText().toString(). AboutUsActivityTest, AuthorResultsActivityTest, MyCollectionsActivityTest, MyFeedbackActivityTest and MyReportListActivityTest each carry a near-identical copy, taking either an activity or a row View. MyTotalRouteActivityTest goes further with an instance text(int) that reads its activity field. I want one text helper in TestSupport, which already holds shared helpers such as await and waitUntil. It needs to accept both an activity and a View, probably as two overloads, since callers use both.

Each local copy has to be deleted, not just left beside the new static import. In Java a method the class declares named text hides a statically imported method of that name, so a leftover copy would quietly keep being used. Call sites that used the no-argument-activity form, as in MyTotalRouteActivityTest, must now pass activity explicitly. Once a class no longer casts to TextView anywhere, its TextView import can go. In UserSettingsActivityTest that import probably has other users, so it still needs a look. The existing assertions are the test here: they should read the same strings as before.